The exclusive-gift user list dialog fragment no longer builds against the current gift model and service types. The gift id passed to the user lookup is not a Long, and the returned user list can hold null entries. The dialog should build again and show only real users.

Right now the flow calls peachService.listExclusiveGiftUser with the room id, gift?.giftId ?: 0L, mPage and 20. The elvis with a Long default only type-checks if giftId is already a Long, and it probably is not. Converting with toLong() inside the safe call keeps the fallback of 0L when there is no gift. On the result side, addData and setList expect non-null items, while the list coming back evidently allows nulls. Filtering with filterNotNull fixes the types and keeps empty slots out of the adapter. A cast or a `!!` would only hide the mismatch and could crash.

One detail: the page-1 check for load-more still uses it.size >= 20 on the unfiltered list. That is what I want, because whether another page exists depends on how many rows the server sent, not on how many survive the filter. A page made entirely of nulls passes isNullOrEmpty, so the adapter gets an empty list. A test should pin down that null entries never reach the adapter on page 1 or on later pages, that a null gift still sends 0, and that a full 20-row page keeps load-more enabled.